When the stub server setting is on, only requests that go through the app's shared OkHttp client are sent to the stub. The game list loads its data through Volley, so it still contacts the real server. As a result, the games screen cannot be tested against the stub. Every network path that should follow the stub setting should do so.

Today getHttpClient reads the stub property and, when it is set, adds an interceptor that sends each request on as a new request with a rewritten URL. The rewritten URL is the stub base, then "/", then the original host, the encoded path, and the query if there is one. That rewriting lives inside the lambda, so nothing outside OkHttp can use it. GameListActivity's loadGames builds a plain Volley queue, which never goes through this client, so its game data request skips the stub. Rather than copy the logic, I'll move it into a public static stubUrl(String) that takes a URL string and returns either the same string or the stub's version. The interceptor will call it, and Volley can use it through HurlStack's URL rewriter, passed as BaseHubLauncherApp::stubUrl. When the property is unset, or HttpUrl.parse returns null, stubUrl hands back the input unchanged, so an unparsable URL passes through untouched.

A test should start the stub server, open GameListActivity, and check that the games from the stub fill the list (three items in the fixture). It should also click one and confirm that GameActivity gets the right title.